On the 部门销售榜 (department sales ranking) screen, rotating the device while the month picker is open breaks it. The picker comes back without its months or its callback, so it cannot pick a month. After a turn, the picker should close, and reopening it should let a month be chosen and shown.

SelectTimeDialog gets its list of months and its selection callback only through newInstance. When the system recreates the fragment after a rotation or a process restore, it calls the no-argument path. The dialog then comes back with an empty timeList and no callback. It looks like a picker, but choosing a month does nothing. I could make the months and callback survive the restore, for example through arguments or a shared ViewModel. The callback is a lambda from the screen, though, and cannot be saved. The simpler fix is to dismiss in onViewCreated whenever savedInstanceState is non-null and return before binding anything. The month label is still on the screen, so the user can just tap it again.

The test should pin down the whole user flow. Launch as the staff account and open 部门销售榜. Tap the current month and check that last month shows in the sheet. Rotate, tap the month on the new activity, and check that the sheet lists last month again. Pick last month, press 确定, and confirm the turned screen shows it. Whether other screens use this dialog the same way probably needs a look.